In the big-image photo preview, deleting a photo and then leaving with the device's back button loses the deletion. The caller still gets the full original list. Only the title bar's back returns the remaining photos. Both ways out should hand back the same trimmed list. Separately, the preview reports its analytics page under the chat screen's name instead of its own.

Today BigImageActivity passes the remaining photos back only when the title bar's back is used. That path goes through returnSelection(), which, going by the existing comment, returns the list minus any deleted paths under "SELECTED_PHOTOS". The device's back falls through to the default onBackPressed, which just finishes the activity. The caller never hears about the deletes. Rather than duplicating the result-building, I override onBackPressed to call returnSelection(). Both exits then share one code path. I don't call super, because that would finish the activity without the result. This assumes returnSelection() sets RESULT_OK and finishes, which I should confirm. While here, I fix onResume and onPause so MobclickAgent's onPageStart and onPageEnd use BigImageActivity's class name instead of ChatActivity's.

The test opens the preview with two photos at position 0. It deletes via actionbar_right, confirms the dialog, settles, then calls onBackPressed. It checks three things: the activity is finishing, the result code is RESULT_OK, and "SELECTED_PHOTOS" holds only the second photo.